When Amain opens the OSM map for one route, the map should show only that route: its single track and its own waypoint marker. No test covers this today. The test helper that opens the map cannot pass integer extras, so a route id cannot be handed in the way Amain hands it in.

The test helper `open` builds the intent with "route" set to 1 and "ActiveRoute" set to 1. It can add only String or Boolean extras, so no test passes a route id. In AmapOsm's startup, the "route" extra is stored in routeId and "waypoint" in indexB. The `hasRoute` condition also tests those fields. The route and waypoint filtering code probably reads other fields, so a route id passed from Amain may not limit what is drawn. I am moving the "route" extra into indexB and the "waypoint" extra into distanceMode, and the `hasRoute` check follows.

In the test, the helper's default "route" becomes 0, meaning all routes, so the existing all-routes assertions keep their meaning. The helper also gets an Integer branch so a test can pass "route" as a number. The new case opens the map with "route" set to 2 while "ActiveRoute" stays 1. That is a route other than the active one, so it cannot pass just because the active route is used. It should pin down exactly one TrackOverlay and a first MarkerOverlay holding one marker.